The Robolectric test suite, including TaskRunnableTest, has grown wordy. Each file imports every JUnit assertion one name at a time. Checks on a single outcome are split across several separate assertTrue, assertFalse and assertEquals calls. Fixtures are built by repeating the same construction line. This makes the tests longer and harder to scan than the behaviour they pin down calls for. I'd like these tests tightened so they read at a glance. They must keep checking exactly the same behaviour: the same expected notes, job-finished state, lock release and exception for each task kind.

TaskRunnableTest covers three kinds of TaskRunnable. Kind 1 writes the first group's note into every SearchResult holder. Kind 2 finishes the job on a JobService. Kind 3 runs a Runnable under a ScopedLock and releases it. Today the file lists five separate org.junit.Assert imports. The kind 1 test builds two MainActivity instances with identical lines and adds the holders one at a time. It nests the entry inside the group builder. The kind 2 and kind 3 tests each assert two related facts with two calls. Nothing is broken; the test is simply more verbose than it needs to be, and the neighbouring test files are getting the same treatment.

I'll switch to a wildcard import of org.junit.Assert. I'll build both activities with List(2) and destructure them into first and second. I'll add both holders to d in a single plus-assign of a list. That probably relies on d supporting plusAssign with a collection, which I still need to confirm on SearchResult. I'll pull the Entry out into its own val so the group builder fits on one line. For kind 2 I'll fold the two checks into assertTrue on isJobFinished and not isRescheduleNeeded. For kind 3 I'll fold them into assertTrue on ran and released equal to 1.

The cost of merging assertions is weaker failure messages. A failed assertTrue no longer says which half failed, or what released actually was. I accept that for these small two-fact checks. I'll keep assertEquals where the value itself is informative, such as the list of current notes. The assertThrows for IllegalStateException and the rest of the kind 1 test stay as they are. The activity construction, the linkedMapOf of "a" and "b" groups and the expected "note", "note" outcome must stay identical so the test still pins the same behaviour. The run should show every test in the file still passing.